The pickupper confirmation list formats each row's postal code through a helper from an internal package of the crash-reporting library. That class's name is unclear and it is not part of the app, so the adapter depends on a library internal that may change without warning. The address line should keep showing a Japanese-style hyphenated postal code, such as 123-4567, when a seven-digit code is present. Other values should show as stored, and a missing code or address should leave an empty part.

In the bind code, tvAddressDetails is filled from R.string.format_postcode_address with two values. The first is the postal code passed through b0.E when it is not null. The second is the address. Either one falls back to "" when null. The b0 import comes from com.google.firebase.crashlytics.internal.model. I don't want a UI adapter relying on an unclearly named method inside a library's internal model package. It could vanish or change on any library upgrade, and it pulls crash-reporting internals into display code. The formatting rule is small enough to write inline.

The rule I'm applying: if the code is exactly 7 characters long, insert a hyphen after the first three, giving substring(0, 3) + "-" + substring(3). Any other length is returned unchanged, so a code that already holds a hyphen, or one with an unexpected length, still displays as stored. I keep the null handling as it is, so a null postal code or address still becomes "". I'll reword the nearby comment so it says the code is formatted only when present, without naming b0.E, and drop the import. I also qualify the ListAdapter type argument as KidMemoryPickupperDataConfirmationAdapter.Item. That makes it clear the nested Item is meant, which matches how the other adapters being written declare their nested items.

A test on the bind output should cover four cases. "1234567" becomes "123-4567". "123-4567" passes through unchanged. Shorter or longer strings are left alone. A null postal code yields an empty first argument to the format string. I'll also check whether anything else in the project still imports from that internal package. It probably needs the same treatment.